The media player service's MediaPlayer callbacks still use meaningless parameter names like `i` and `i2`. In `onError`, it takes a careful read to tell which value picks the switch case and which gets logged. The `onBufferingUpdate`, `onError` and `onInfo` parameters should carry names that match what Android passes, so the error handling is readable. Behaviour must not change. The same naming tidy-up is under way in other files of the app.

Right now `onError(MediaPlayer, int i, int i2)` switches on `i` across MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Each case then logs a message with `i2` appended. `onInfo` has the same `i, i2` pair and just returns false. `onBufferingUpdate` takes `int i` and ignores it. Android defines these arguments as what/extra and a buffering percent. I'm renaming them to `what`, `extra` and `percent`, so the switch plainly reads the error kind and the log plainly shows the extra code. Parameter names are not part of a Java method signature, so the overrides still bind to the MediaPlayer listener interfaces. The switch cases, log tags and message text stay exactly as they are, and so does the code after the switch, where playback stops and play re-prepares the track.

This fits a wider rename across the app. Elsewhere, EventBus subscribers named after the wrong event (`setOnAddedToPlaylist` handling `OnShowIntersAds`, `setOnNextTrack` handling `OnNewTrack`) take names matching their events. SeekBar parameters and config-value locals get clearer names too. EventBus finds subscribers through the `@Subscribe` annotation and the event type, probably not the method name, but I'll still check that nothing calls those methods by their old names. This file needs no test beyond a build and a quick playback check, since nothing observable changes. A simple compile confirms the new names resolve everywhere the old ones were used.